The shared field that holds the app's files directory is called Keys.statusText, which makes it read like a UI status message. Every file helper and activity that builds paths from it is misleading to read. The field should be renamed so its name says it is the files path. The flag that marks a word as not yet placed in the grid should get a name that says what it means. Behaviour stays the same.

In FileUtils, deleteFile, fileExists, getFileLength and createDirectory each start with sFilePath = Keys.statusText and resolve the given name under it. The class comment says the same. The activities set that field to getFilesDir().getPath() plus "/", so it really is the files directory with a trailing slash. Nothing about status text is involved. The cause is only the name. I am renaming the field to filesPath instead of adding a new field alongside the old one, because two names for the same path would soon drift apart. While in Keys, I am also renaming cachedFlag to wordNotPlaced, since WordSearchGenerator sets it true before placeWord and clears it once a word lands.

Because this is a pure rename, every reference has to move in one go, or the build breaks. That covers FileUtils, GameFiles, WordList, WordSearchGenerator, the activities that assign the path, the setUp of GameFilesTest, and the setUp and the file length check of WordListTest. I am also fixing the doc comments that mention the old name. The existing tests should keep passing unchanged apart from the new name. WordListTest's check that TempFile.txt is 32 bytes under filesPath confirms paths still resolve to the same place.